The yearly off-day quota row in the quota adapter still reads the deserved date through the view model's old `usedAndRemainingPermissions` member. The view model now exposes that data differently, possibly as nullable. The row should keep showing the deserved date without failing when the data has not loaded yet.

For a `ListItemEmployeeOffDayQuotasYearlyBinding` holder, the adapter hands the view model and item to the binding. It then pulls `offDayDeservedDate` from `viewModel.usedAndRemainingPermissions` and turns it from yyyy-MM-dd into dd.MM.yyyy. This module is being reworked: other classes are getting renamed members and simpler constructors. The adapter needs to follow the view model's current shape, where the permissions object is reached as `permissions` and is probably nullable.

I'll use a safe call, `viewModel.permissions?.offDayDeservedDate`, rather than `!!`. A null permissions object then goes down the same path as a missing date: `orEmpty()` gives an empty string, and the code comment says `parseDate` returns null for it. Binding a row before the data arrives then doesn't throw.

The layout still binds `usedAndRemainingPermissionsViewModel`, so the yearly XML probably needs a check to see whether it refers to the old property name.

A test should check two things. With permissions holding "2024-03-01", the row shows "01.03.2024". With null permissions, binding the yearly row does not crash.